The JSON user type's statement-binding code carries leftover `value != null ? … : null` guards in its CLOB, BLOB and default branches. They make the code read as if null could still arrive there. The binding should be simplified so the code says plainly what it does, with stored values unchanged.

Today `nullSafeSet` serializes the value with `MAPPER` in three places: a CLOB fallback using `setString`, a BLOB path using `setBytes` with `writeValueAsBytes`, and a default `setString`. Each one wraps the call in a ternary that binds a Java null when `value` is null. I believe a null value is already dealt with before control reaches these branches, probably by an earlier check that binds SQL NULL. I still need to confirm that in the method. If so, the ternaries are dead, and I can drop them so each branch just serializes and binds. This matches the small readability cleanups being made in the other persisters.

The risk is if that belief is wrong. Jackson serializes a null into the literal text "null" (or its bytes), not an SQL NULL. So a null that slipped through would be stored as JSON null instead of a database NULL. That is why I check the earlier null handling rather than assume it. The CLOB branch that copies an existing `Clob` through the LobCreator stays as it is, and so does the wrapping of any `Throwable` in a `HibernateException`. A test should bind a null value and confirm the column is SQL NULL for CLOB, BLOB and other SQL types. It should also bind a non-null object and confirm the stored JSON text or UTF-8 bytes are unchanged.